The public static helper for opening the image preview screen on ImgPreviewActivity is misspelled "showImagePrivew". Every caller has to repeat the typo, and it is easy to mistype or miss in search. The method should be spelled correctly, and all callers and tests should use the corrected name.

ImgPreviewActivity exposes a static helper, showImagePrivew(Context, String). It builds an Intent for the activity, puts the path under the "path" extra, and starts it. The name is a typo. Callers across the app use it: FindMedicineDetailActivity's three image click cases, OrderRefundDetailActivity, OrderRefundActivity, AptitudeFragment, ShopEvaluateFragment, the Cordova BridgePlugin, and ImgPreviewActivityTest. I am renaming the method outright rather than keeping a deprecated alias, because every call site is in this project and can be updated together. An alias would just preserve the misspelling.

Behaviour stays exactly the same: the same signature, the same intent extra, and the same guards around callers. In FindMedicineDetailActivity that means imageUrls.get(0..2) is still called without size checks, as before. A project-wide search for "Privew" needs to come back empty so nothing fails to compile. Nothing new needs testing. The existing Robolectric test only has to call the new name and still confirm that the started intent opens ImgPreviewActivity with the given path.